The bindings test checks that every layout binding inflates and that its fields point at the right views. It never checks whether the buttons a user sees actually show anything. A plain button with blank text, or a visible image button with no image, would pass today and reach users as an empty control. The test should catch those cases in every layout.

Right now the loop over the generated bindings inflates each layout. For every binding field it asserts with assertSame that the view is the one findViewById returns for that id in the root. Nothing looks at what a button displays. I want a recursive walk over each inflated root. Any Button that is not a CompoundButton must have non-blank text. CompoundButton is excluded because checkboxes and switches can rightly carry no label. Any ImageButton must have a drawable, but only when isShown is true, so controls that are hidden on purpose are not flagged. isShown depends on the view being attached to a window, so I first set the root as the activity's content view.

Player layouts are the tricky case. The controls of a media3 PlayerView stay hidden until the controller appears. So when the walk reaches a PlayerView, I call showController before looking at its children, which lets the controller's own image buttons be checked there. ExoPlayerControlViewBinding is different: media3 fills its buttons itself, so checking it inflated alone would give false failures. I skip it by name, since its layout is covered through the player views anyway. The failure messages include the binding name and the view so a broken layout is easy to find.